The image-collection screen's delete and remove confirmation dialogs need to use the reworked button builders of the shared alert-dialog helper, as the other screens are doing. Both dialogs must still show the same default confirm and cancel buttons and behave exactly as before.

This screen builds two dialogs with `alertDialog`. The branch for case 3 shows a `common_delete` title. `removePic` shows `delete_title` and `you_sure_remove`, and its positive action posts `UpLoadImgEvent("")` and then calls `finish()`. Both dialogs call `positiveButton` and `negativeButton`. The shared dialog extension is probably moving to the Res-named builders. The location screen now passes a plain resource id such as `R.string.common_comfirn` to `positiveButtonRes`, where it used to pass a resolved string, and it uses `negativeButtonRes`. So I switch both dialogs here to `positiveButtonRes` and `negativeButtonRes`. I keep the lambdas the same and rely on the builders' default labels. Keeping old wrappers alongside would only split the API.

While I'm in this file, `onOptionsItemSelected` uses `?.apply` on the result of `super.onOptionsItemSelected(item)`, which is a non-null Boolean. The safe call is redundant, so a plain `apply` is enough. It still tracks the menu item and returns the super result, and every item still triggers `removePic`.

A test should check three things. The positive button posts an empty path and finishes the activity. The negative button only dismisses the dialog. Selecting a menu item is still tracked and returns the same value as before.